The KYC common-components content holder types its top-bar colors field as `kf`, an opaque single-letter class from the material3 package. Nobody reading or maintaining the KYC screens can tell what that field holds or what to pass in. Give it its real, readable Material 3 type, the top app bar colors type, so the screen code documents itself. The same cleanup is underway in other feature modules.

Today `KycCommonComponentsContent` imports `androidx.compose.material3.kf`. It uses that type in three places: the `topBarColors` field, the matching constructor parameter, and the local `colors` it reads out of the field in `invoke` before calling into the screen layout. Nothing about the name says it is a colors holder. The other call sites that build one (for example the tournament screen) make it through a `topAppBarColors` factory. The gold locker lambda is being switched to `TopAppBarColors` in the same sweep. So `kf` is really `TopAppBarColors` under an unclear name. I'll import `TopAppBarColors` directly and retype all three uses. I won't wrap it in a local alias or leave `kf` with a comment, because a real type name is what makes the code readable.

Behaviour shouldn't move. The value flows through untouched. The argument order into `KycScreenLayout` stays put, which matters because, as the existing comment says, the changed/default masks address parameters by position. I'm only changing the declared type, not the order. I still need to check that every caller constructing `KycCommonComponentsContent` passes a `TopAppBarColors` and that the layout function's parameter uses the same type, or compilation breaks. A test that renders the KYC screen through this holder with custom toolbar colors would pin down that the colors still reach the top bar.